The area filter in the instrument/manufacturer screen needs to work as a full province → city → district picker on both tabs. A province tap records the choice and moves to the city list, but it leaves the rest of the picker untouched: the district list and its tab, the chosen-address label and its hint. Picking a new province can probably leave stale lower-level state showing. Tapping through on either tab and confirming should produce a clean selection, filter the list, and show the district in the tab's area label.

The province handler in the adapter setup is an anonymous listener. It calls setDefSelect and then branches on from. For 0 it clears mRegionSec, stores firstPosition in MMKV under "firstPosition" and builds mRegion with a " > " prefix. For 1 it does the same with mRegionManSec, manFirstPosition, "manFirstPosition" and mRegionMan. Both branches set tvAdsPro's text and colour, hide rv_first, and show rv_second and tvAdsCity. It never touches rv_third, tvAdsArea, tv_address or tv_address_tip. So after a second pass through the picker, district-level views and the address label probably keep whatever they held before.

Rather than grow the anonymous class further, I'll move province handling into its own ProvinceItemClickListener. I'll hand it the activity, from and every view it has to manage: tvAdsPro, tv_address, tv_address_tip, the three lists, tvAdsCity and tvAdsArea. That keeps the setup method readable and puts the reset of lower levels in one place. The existing behaviour has to carry over exactly: separate MMKV keys and region fields per tab, the " > " breadcrumb, and clearing the second-level region on each province tap. I still need to check whether the city and district listeners have matching gaps.

The test should drive the real dialog on both tabs. On instruments, choosing 江苏省/南京市/鼓楼区 and confirming must send the district name "鼓楼区" as region to the commodity list and show it in mTvInsArea. On manufacturers, 广东省/深圳市/南山区 must send the district's code to the org list and show "南山区" in mTvManArea. Running both in one activity also checks that one tab's selection doesn't leak into the other.